In the Jackbean scene worlds, the two setup methods have misleading names. initPauseButton actually looks up and places the scene entities, and initBackKeyHandler builds the story phases. Neither has anything to do with a pause button or the back key. Readers are misled about what initialization does, so the names should describe the real work, consistently across scenes.

In this scene's initialize, after the sounds are preloaded, two private methods run before setupInteractions. initPauseButton fetches the curtain, the spider and the Jack entities and sets jackB's visibility to 1. initBackKeyHandler adds the opening action phase built from a RunnableAction. The comment above the calls already explains that entities must exist before the phases capture the fields. The method names contradict both that comment and the bodies, which is the whole problem. I rename the first to initEntities and the second to initStoryPhases, and I keep the call order exactly as it is, because the phase actions capture the entity fields when they are built.

The same misnaming appears in scenes 3, 7, 8, 10, 11, 13, 16 and 17, so I apply the same names there. That includes the javadoc and inline comments that mention the old names. Otherwise grepping finds a mix of old and new names. The methods are private, so nothing outside each class calls them. There is no behaviour change to test, and a build would confirm that no stale references remain.